The sort-and-filter screen for product listings no longer fits the shared libraries it is built on. Navigator creation, the activity-wide sort/filter state, the list adapter, the list item type, progress observation, menu title translation and the nested navigation holder have all changed shape, so this fragment does not build as written. Bring the fragment in line with those libraries. The screen should look and behave as before: the same headers, sort options and facet rows, the same title and state shared with the hosting container, and the same translated menu.

Today the fragment builds its navigator lazily through `createFragmentNavigator` from `app.misc`, passing the fragment, the container id, the fragment manager and a trailing `4`. It takes `SortAndFilterContainerViewModel` from the activity-scoped provider and hands its `uiState` into `viewModel.initialize`. It observes loading with the extension `viewModel.isLoading.observeProgress()` and builds a `DelegateAdapter<Any>(0)` with delegates for headers, sort options and two `ViewModelBindingFactory` rows. The menu is translated with `menu.translateMenuTitles()`, and `stateHolder` comes from `nestedNavigationHolder.getHolder()`. The private `ListUpdater` is a `(List<Any>) -> Unit` over a generic adapter.

Each of these relies on a shared API that has since moved or changed, so the fix is a migration. The navigator factory now lives in `app.navigation.builder` and takes three arguments. I am dropping the `4` rather than trying to pass it some other way. What it controlled is unclear to me, so I still need to check that the new builder's default gives the same behaviour inside `R.id.fragment_sort_and_filter_container`. The shared state view model is now `SortFilterStateViewModel` and exposes `holder` where it used to expose `uiState`. It stays activity-scoped, because the comment about sharing the title and state with the hosting container still holds. Progress observation and menu translation are now plain functions on the base fragment that take the LiveData and the menu as arguments. The nested holder exposes `currentTabState` instead of `getHolder()`.

On the list side, rows are now typed as `listitem.ListItem2`, and `DelegateAdapter` is no longer generic. `ListUpdater` becomes a `(List<ListItem2>) -> Unit` over the plain `DelegateAdapter`, and its body still just calls `updateList`. With `ListItem2` in play, Kotlin can probably no longer infer the parameters of `ViewModelBindingFactory`. I spell the types out as `<SortFilterViewModel, ListItem2, ViewDataBinding>`, which keeps `ViewDataBinding` in use. The adapter itself is now built as `CatalogActivity(0, 0)`. That name is unclear for an adapter, so I have to confirm it really is a `DelegateAdapter` subtype whose two int arguments match the old single `0`. Otherwise passing it to `ListUpdater` and adding delegates to it will not compile.

I am keeping the argument handling exactly as it is. With no arguments bundle, `initialize` is never called. A missing key is read as an empty string. The three listing keys keep their exact strings. The header delegate ids (`58`, `64532`) and the facet and switch-option bindings (`49`, `25`, and their layouts) are left untouched, so the rows render the same.

I considered keeping old-style shims, such as a local extension for `observeProgress` or a typealias for the old view model name, so fewer lines change. But the rest of the codebase is moving to the new shapes, and shims here would just hide the drift. Other callers of these shared APIs also need updating, and I should look over them, but that is outside this file.

A test should check several things. With a full arguments bundle, `initialize` receives the three strings and the activity-scoped `holder`. With a key missing, it receives an empty string for that key. With no bundle, `initialize` is not invoked. The adapter contains the header, sort, facet and switch delegates. A `List<ListItem2>` pushed through `ListUpdater` reaches `updateList`. The inflated menu gets translated titles. `navigator` returns the lazily built scope, and `stateHolder` reflects the current tab state.